The schedule screen's test suite covers toggling day checkboxes in the schedule settings, but it never checks how the user gets to those settings. Tapping on the schedule table should open the schedule settings screen. Nothing guards that behaviour, so a regression in touch handling on the schedule view could slip by unnoticed. I want a test that pins this down.

The existing tests in ScheduleTest exercise the settings dialog directly, for example clicking the Saturday checkbox and asserting it ends up checked. None of them starts from ScheduleActivity and checks that a tap on the table, R.id.schedule_view, launches ScheduleSettingActivity. The view probably handles touches itself rather than through a plain click listener. Calling performClick could therefore skip the real path, so I want to send actual MotionEvents. I'll use a DOWN and then an UP at the centre of the view, with the UP 100 ms after the DOWN, which gives a short tap and not a long press.

The activity needs the same setup the app gives it. That means an Intent with FLAG_ACTIVITY_NEW_TASK and a "modeNamesArr" extra holding the home, away and disarmed mode strings. I'll open it through StandIns.open and then ask StandIns.nextStarted, with a 2000 ms wait, for the next activity the schedule starts. The assertion compares its component class name with ScheduleSettingActivity. One edge case is that the view must be laid out with a non-zero size, or the centre point falls at 0,0. I still need to check that StandIns gives it real dimensions. The test only needs two new imports, SystemClock and MotionEvent, and no production code changes.